The recent-orders screen shows each row's store name in capitals, but the Robolectric test for that screen still expects the mixed-case name from the loopback data. The test should check the name exactly as a user sees it, so it catches any change in how the row is rendered.

The test builds RecentOrdersActivity and waits until recentOrderRecyclerView holds one row. It then reads storeNameTextView from that row and compares the text to "Loopback Grill Downtown". After that it clicks contentLayout and expects the details screen to be the next started activity. The row probably sets the store name upper-cased when it binds the order, so the text the view holds no longer matches the raw name. I still need to look at the adapter to confirm where the casing comes from. If it came only from textAllCaps in the layout, getText() would still return the original case and this assertion would not need to change.

I could compare case-insensitively, but that would stop the test from pinning the capitals the screen is meant to show. So I'll assert the exact string "LOOPBACK GRILL DOWNTOWN" and leave the click-through to the details screen and the checks on the started intent as they are.